The full-screen video ad manager is harder to read than it should be because of leftover and misleading names. Inside its own instance code it qualifies calls and fields with its class name. A local variable uses the field-style "m" prefix. The load list is called "loaded…" although nothing in it has loaded yet. The load emitter is aliased under a name that refers to splash ads. I want the naming cleaned up so it matches the rest of the ad managers and describes what each thing actually holds. Behaviour must stay exactly the same.

The manager builds its list of ads in a loop over mergeAdBeanList. For each bean it calls getMediationAdInstance, skips nulls, tags each ad with its bean, and then splits the list by parallelCount into mMediationAdQueue. The list is named loadedMediationFullScreenVideoAds. That is wrong at this point, because none of these ads has been asked to load yet. The ad variable inside the loop carries an "m" prefix, which in this codebase marks fields, so mMediationFullScreenVideoAd looks like a member when it is only a local. I'll rename them to mediationFullScreenVideoAds and mediationFullScreenVideoAd. The first name shadows nothing at that scope: the later method parameter named mediationFullScreenVideoAds lives in a different method.

In loadMediationFullScreenVideoAds, the subscribe parameter has a very long name. Inside the loop it is copied into finalSplashAdEmitter. That name looks carried over from splash ad code, and the copy isn't needed: the parameter is already effectively final, so the anonymous MediationFullScreenVideoAdLoadCallback can capture it directly. I'll name the parameter emitter, drop the alias, and have onAdLoaded call emitter.onNext. The completion check will call emitter.onComplete. finalSize becomes count, because it is the number of ads in the group that must report before the stream completes. The int array index stays as it is, since the callbacks need a mutable counter they can capture.

In the constructor-side filtering, the code iterates MergeFullScreenVideoAdManager.mSupportedMediationAdMap.entrySet(). Inside the class, the class qualifier on a static field adds nothing. Likewise, getMediationAdInstance calls MergeFullScreenVideoAdManager.this.log. That form matters only inside an inner class that has its own log, and here the call sits directly in the manager's method, so plain log(...) resolves to the same method. I'll check that this method has no enclosing anonymous class whose own log would take over. If the call were inside such a callback, the unqualified name could bind differently.

I considered a larger tidy-up: merging the duplicated list-building loop that the banner and interstitial managers also carry into the abstract base. That changes structure, though, and each manager has its own typed getMediationAdInstance. For now I'll keep this to renames, in line with the parallel renames in the banner manager and the adapter loadAd signatures, where rewardItem becomes localParams.

For edge cases, nothing in the control flow moves. A null or empty group still completes at once. Every load or failure still increments index[0] exactly once. The stream still completes when that counter equals the group size. So with a group of three, completion still comes on the third callback, whatever mix of loads and failures came before. Because the emitter is now captured directly rather than through a per-iteration copy, all callbacks in a group still share the single emitter instance from subscribe, just as the alias pointed to it before.

No test should need to change. The existing behaviour is what a test should pin down. Uninitialised or unsupported platforms return null and log their messages. Filtered beans keep their tags. The split groups land in the queue in order. A group emits every successful ad and completes only once every member has reported. A build is the main check that the renames compile, and that no other code reached into these locals by name.